The deposit details screen's binding exposes generic field names such as titleInclude, title and subTitle, which no longer describe what those views show. The included container now shows the deposit's combined interests, and the header has a pencil icon for editing. Callers need clear, deposit-specific names and access to the edit icon so they can wire up the edit action and the interests section.

Right now DepositDetailsBindingBase stores its included ContainerBaseBinding as titleInclude and registers it with setContainedBinding when it is non-null. It also stores the header text views as title and subTitle. None of these names say what the views hold. The included layout now carries the combined interest rows, and the constructor already receives editPencilIcon but keeps no public field for it, so nobody can attach a click listener. I am renaming the fields rather than adding aliases beside them. Two names for one view would invite confusion, and a generated-style binding base should mirror the layout ids. So titleInclude becomes depositCombinedInterestsView, title and subTitle become depositTitle and depositSubTitle, and a new editButton field holds editPencilIcon. The constructor parameter names can stay as they are.

The containment registration must follow the renamed field, so the null check and setContainedBinding call read from depositCombinedInterestsView. The concrete DepositDetailsBinding has to switch its invalidateAll, hasPendingBindings and executeBindingsOn calls to the new name. ContainerBaseBinding's fields are being renamed in step, and every fragment or adapter that used the old names probably still needs a look. A test should check that the included binding is still contained, that pending bindings still propagate, and that editButton is the pencil view passed into the constructor.